On the singer's opus list, a user with an accompaniment already downloaded can't go straight into singing with it the way the accompaniment button allows. Starting from the local copy should open the performance screen just as that button does, including the accName performance mode for singer type "4".

SingerOpusListActivity has no way to start a performance from an already-downloaded accompaniment. The accompaniment button's route into VocalPerformanceActivity is the behaviour to match. That route stops any running AudioPlayService playback so two sounds never overlap, and it passes the cid as a string in "exCid" and the accompany id in "exAccompanyId". When the singer type is "4", it also sets "performanceMode" to 2 and passes the name as "accName".

I'll add a static helper on the activity that takes the activity, cid, accompany id, singer type and name, and builds that intent. I'm making it static so the list's item listeners and callbacks can call it with the activity instance. The singer-type check has to be null-safe, because a null type should just fall back to the normal mode. The listener that should call this helper still needs to be found and wired up. A test should check the intent extras for both a type-"4" singer and an ordinary one, and check that playback is stopped first.